The item list's click handler no longer fits the rest of the items screen. Neighbouring classes have moved to the project's own runtime helpers for callbacks, unit values, pairs, null checks and coroutine launching. The navigation helpers, the navigation-app setting and the device-id masker have also moved or been renamed. This handler still uses the old names, so it no longer lines up with the code around it. I want it brought in line so the module builds cleanly and stays consistent. Every row action (refresh, navigate, history, ring, onboarding, search) must behave exactly as it does today.

ItemClickHandler is one callback class shared by many list events. It implements the Kotlin Function1 interface and exposes invoke. A type field picks the branch: refresh, navigate, history, location update, invalid-tag dialog, list sync, launch actions, onboarding, row click and search. Each branch uses the Kotlin stdlib directly. It calls Intrinsics for parameter checks, equality and uninitialized-property errors, returns Unit.INSTANCE, unpacks Pair through getFirst and getSecond, builds the history extras with bundleOf, and starts coroutines with BuildersKt.launch on viewModelScope. It also imports Fragments from the sharing package, compares navigation.mapType against AccountProvider.NONE, and takes DeviceIdMasker from app.util.

The related classes have already moved on. ItemsUpdateSuspendLambda now extends lc.i and implements tc.c_2, uses jc.c_2 for continuations, and uses fc.y_2.a as its unit value. DialogClickListener launches through Od.C_2.u with androidx.lifecycle.a0_2.g and types its dialogs as androidx.appcompat.app.g_2. This handler is left out of step with those classes. I'll switch it to the same vocabulary. The class implements tc.b_2 and overrides f. The unit value becomes fc.y_2.a. Pair becomes fc.j, read through fields a and b. The checks map to uc.k_2.f for parameters, e for expression values, a for equality and m for an uninitialized property. The fragment manager type becomes androidx.fragment.app.a0_2, and AlertDialog becomes g_2. The short names are unclear on their own, so I'll match the argument order the sibling classes use and not guess at it.

The navigation branch needs the most care. Today it checks mapType against AccountProvider.NONE and calls Fragments.isAppInstalled. It will import Fragments from nav and check appType against NavigationAppType.NONE, read from prefs, using Fragments.isAvailable. The launch call becomes Fragments.startNavigation. The condition must stay the same: open the picker dialog when no app is chosen or the chosen one is unavailable, otherwise start navigation with the address, or an empty string when there is none. DeviceIdMasker moves to privacy.DeviceIdMasker. DialogClickListener imports it from app.privacy, so I still need to confirm which package actually holds it before settling the import.

For the three coroutine launches, I'll use Od.C_2.u(scope, null, null, block, 3), the same shape DialogClickListener uses. The trailing 3 is probably a default-argument mask, so the null context and null start should behave like the current EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll check that before relying on it. The scopes come from androidx.lifecycle.a0_2.i(viewModel) for view models and a0_2.g for the lifecycle owner in the search branch. I could keep the stdlib calls next to the new helpers, but that would leave two styles in one module. I could also add a thin adapter, but nothing else in the module does that.

A few details have to survive the change. Each "throw null" after uc.k_2.m must stay, because the compiler cannot tell that m never returns. In case 4 the first element is the Boolean flag and the second is the tag id. In case 9 the second element is the setup id and the first is the mn id, so field b must hold setup and field a must hold mn. The history extras bundle must keep the deviceId and deviceName keys, now built through Bc.F_2.j with fc.j pairs. Other callers that construct ItemClickHandler, or that pass it where a Function1 was expected, need a look.

Tests should cover the navigation branch in both states: no app or an unavailable app shows the picker dialog, and an available app starts navigation with the right address. They should check that the history intent carries both bundle keys and the package set to the app's own package. They should check the pair order in cases 4 and 9. They should check that a missing adapter still throws for "adapter". For the row click, they should check that the connection-state and dirty-tag coroutines start only under their current conditions.